Several UI tests repeat the same long semantics query to collect every text on screen: the startup test that prints them, the promo ordering test and the car list test. That duplication is noisy and easy to get out of sync. I want one shared way to read the shown texts, in screen order.

Today the start test in StartApp asks the compose rule for every node with SemanticsProperties.Text defined, fetches the semantics nodes, flattens their Text lists and prints each entry's text. PromoTest and TuAutoTest repeat the same chain inline to filter titles or car names. Each copy needs the SemanticsMatcher and SemanticsProperties imports. I'll put one extension on ComposeTestRule in the shared test helpers file, next to signInNewUser and addDocument. It returns plain strings in layout order, so callers can print or filter without touching semantics types. An extension fits better than a per-class private helper like mostrados, because all three tests use the same rule type.

One difference needs care. StartApp passes useUnmergedTree = true, and the shared helper will query the default merged tree. A merged node's Text list probably still holds its children's texts, so the printed output should be much the same, but I should check it. The PromoTest order assertion and the TuAutoTest filter must keep passing unchanged. While in the helpers file I'll also drop the defaulted email and password parameters of signInNewUser, after confirming that no caller passes them.